In the assigned-task sort and filter screen, tapping a sort category (assignee, task status or assigned date) redraws the order buttons so Ascending looks selected, but the stored sort order is left unchanged and can even be empty. Applying then uses an order the screen doesn't show. The stored order should always match the highlighted button.

Today the category click handlers update the radio buttons and always repaint the order controls: ascending background, descending background, white ascending text. A comment there even says sortType "keeps whatever it held before, including null". So after a user picks Descending and then taps another category, the UI shows Ascending while sortType still says Descending. On a first visit it may be null, even though Ascending looks chosen. Whatever reads sortType later probably gets a value that disagrees with the screen.

The fix is to set sortType to "Ascending" wherever the UI is reset to ascending. I do it in the shared block that repaints the buttons, and also inside the TaskStatus and AssignedDate checked branches. That way each category path sets it even if the shared repaint isn't reached for that path. The assignment is cheap and repeating it does no harm. I also rewrite the comment so it no longer describes the old mismatch. Someone should still check that the consumer of sortType treats "Ascending" the same way it expects from the ascending button itself. A test should tap Descending, then a category, and check that sortType is "Ascending". It should also confirm that sortType is no longer null after a first category tap.